The notification settings row for a category uses names that contradict what the data means. The model stores whether a reminder sounds and whether it vibrates, but the accessors are called isReminder and isSilent, and the row's switches are called reminderSwitch and silentSwitch. "Silent" in particular reads as the opposite of "vibrates", so anyone wiring the switches or reading the value can easily invert it. I want the code to use names that match the sound and vibration options, with no change to what users see or to how the row behaves.

Right now the binding for the notification delay row has two switches, reminderSwitch at bindings[4] and silentSwitch at bindings[6]. When the notification part of the dirty flags (dirtyFlags & 0x9) is set, it reads mNotification.isReminder() and mNotification.isSilent(). Those reads only happen when bits 0x20 and 0x200 are set, and those bits are set only when the notification is enabled. The results go into local booleans reminder and silent, which are applied to the two switches. Each switch is also enabled or disabled according to the notification's enabled state.

The problem is naming, not behaviour. In the model, isReminder returns the loud field and isSilent returns the vibrate field. "Reminder" says nothing about sound, and "silent" suggests the reverse of vibration. So a checked silentSwitch actually means "vibrates", and that invites an inverted toggle or an inverted save somewhere down the line. The stored fields are already called loud and vibrate, so the fix is to line every name up with them. The accessors become isLoud and isVibrate, the switches become loudSwitch and vibrateSwitch, and the locals and the fallback become loud, vibrate and vibrateFallback. I'm updating the comments about the dirty-bit gating and the disabled-state behaviour to match.

I'm renaming instead of, say, adding an isSilent that returns !vibrate, or keeping the old names with better comments. An inverted helper would stack a second meaning on the same field, and comments don't help at the call sites where the mistake would happen. Since the fields are loud and vibrate, the getters and switches should say the same thing. Renaming the getters shouldn't touch the persisted schema, because the field names stay as they are, so I don't expect a migration. It's still worth confirming that nothing keys off the accessor names.

The logic has to stay exactly as it is. With notificationDirty set and the notification disabled, loud is forced to false and vibrate takes vibrateFallback, which is false. Both switches are still disabled, so they show off and are locked. When notificationDirty is zero, both values are false and none of the setters in that block run. When mNotification is null, both reads fall back to false. I'm only changing identifiers, and the bindings indices stay at 4 and 6.

Other places need the same rename. Any callers of isReminder and isSilent elsewhere in the project need updating, probably in the code that saves the toggles back to the category notification. The layout's view ids for the two switches and any code that refers to reminderSwitch or silentSwitch also need a look, so the binding fields and the views stay consistent. The string labels on those switches should be checked too, so a "silent" label doesn't end up over what is now clearly the vibrate toggle.

A test should pin the mapping down directly. Bind a notification that is enabled with loud true and vibrate false, and check that loudSwitch is checked and vibrateSwitch is not. Then do the reverse case, so a swap is caught. Then bind a disabled notification whose stored loud and vibrate are both true, and check that both switches show unchecked and are not enabled. Together these cover the renamed path and the disabled fallback.